Goods list screens crash when a product label comes back from the server without a type. Switching on a null string throws a NullPointerException while tags are measured or built. A missing type should render as a default tag instead of taking down the list.

In NormGoodsListLinearVH1, both the tag-width loop over labels and createTagView switch directly on the label's getType(). A Java string switch calls hashCode on the value, so a null type throws before any branch runs. The same pattern sits in the other list view holders. Some of them also call type.equals("goodsCoupon"), which fails the same way. I could guard each call site with an early return or a skip. But a label without a type should probably still appear as an ordinary tag, so I map null to an empty string right in the switch expression. That sends it to the default branch, which is also what any unknown type gets today. For the equals checks I flip the receiver to the "goodsCoupon" literal, which treats null as a non-coupon.

A test should feed a StrLabelBean with a null type through both width calculation and view creation. It should then assert that no exception is thrown and that the default tag layout is used. A null getVal() is a separate case: calcTextWidth may still need a look for it.